In getDocumentsDir, the local variables are named pictureDir and imagesDir, which looks copied from the picture-saving helper. The method deals with the public Documents folder and its AppFiles subfolder, so the names mislead readers. Rename them to match what they hold, without changing behavior.

Right now getDocumentsDir takes the public Documents directory from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOCUMENTS and stores it in a variable called pictureDir. It builds the "AppFiles" child in one called imagesDir. If that child is missing and mkdirs fails, it logs an error and falls back to the parent; otherwise it returns the child. The logic is fine. Only the names are wrong, probably left over from the image helper next to it, and they make the fallback path confusing to read.

I'll rename them documentsDir and appFilesDir and touch nothing else. The "SavePicture" log tag also looks out of place, but other log output may rely on it, so I'll leave it for a separate look. The return values stay the same, so callers need no changes. There is no behavior to test. An existing check would still pass: on mkdirs failure the method returns the Documents directory, and otherwise it returns Documents/AppFiles.